Calling hasSubscriptions, subscribe or subscribeUnmanaged on an AuthentificationCompleteEvent proxy after it has been destroyed goes straight to native code with a stale handle. Such calls should instead fail immediately in Kotlin with a clear "destroyed object" error, so misuse is caught early and diagnosed easily.

Each proxy method in this class reads `this.destroyed.get()` and throws the result away before forwarding to its `native_` counterpart with `nativeRef`. The read was clearly meant as a guard, but nothing acts on it. A destroyed proxy therefore still passes its old `nativeRef` to native code, where the result is undefined rather than a clean failure. The fix is to make the guard real. I'm using Kotlin's `check(!this.destroyed.get())` with the message "trying to use a destroyed object". That throws `IllegalStateException`, which is the idiomatic exception for calling a method on an object in the wrong state, and the intent is clearer than a hand-written `if`/`throw`.

All three methods get the same one-line guard. The return values and the native calls stay the same, so nothing changes for live objects. The guard reads the flag only once, so it does not protect against a destroy that happens concurrently with the call. This file is probably generated, so the generator template likely needs the same fix, or other proxies will keep the dead read; that still needs a look. Tests should destroy a proxy and then assert that each of the three methods throws `IllegalStateException` with that message and never reaches the native call. They should also confirm that a live proxy still behaves as before.